On the smart watch screen, pull-to-refresh stops its spinner as soon as the request goes out, before the device info arrives. Users get no cue that loading is still going on. The refresh indicator should stay up until the request finishes, whether it succeeds or fails.

The method that loads WatchDeviceInfoModel subscribes with a NetCallBack and then, on the next statement, checks mRefreshLayout.isRefreshing() and calls finishRefresh(). That code runs synchronously after subscribing, so the spinner closes before the network call returns. The comment beside it even says so. The fix is to end the refresh from inside the callback. I put it at the top of onSuccess, before the early return on null data, so an empty response still dismisses the spinner.

Success alone is not enough. On a failed request the spinner would spin forever, so I override onError, call super.onError(t) to keep the base class's existing handling, and then finish the refresh there too. The isRefreshing() guard stays in both places so an initial, non-pull load does nothing odd. A test should check that the indicator stays active until the callback fires, and that it clears on success, on null data, and on error.